When a shadow has a spread, the shadow drawn by ShadowPainter does not match the shape. The mask's filled interior is painted before the mask canvas is clipped and before the paint is set up, so it can come out in the wrong style or be missing. A custom blend mode may also be ignored in the rounded-rect path. The shadow should cover the shape plus its spread and respect the requested blend mode.

While building the Alpha8 mask bitmap, the code calls drawPath(brush, paint) first, with whatever state the shared paint has. Only then does it call clipRect and PaintSetup.configure, and then stroke the outline at double the spread width. So the fill does not get the clip or the configured paint. If the paint is left in stroke style from earlier use, the interior is never filled and the mask becomes a hollow ring. I will move the fill after clipRect and configure, force PaintingStyle.Fill for it, and switch to PaintingStyle.Stroke for the spread stroke. Setting the style each time is simpler than keeping two paints. Fill and stroke then share the same configuration, and the paint ends in stroke style, which the stroke step depends on.

Separately, the rounded-rect draw passes blendMode = this.blendMode. Inside that lambda, `this` probably binds to the receiver rather than to the blend mode meant to go alongside alpha and colorFilter. I will use the unqualified name, but still need to check what it resolves to. A test should check that a spread shadow's mask is solid inside the shape and that a non-default blend mode reaches the draw.